Two problems in permission handling. After all-files access is granted, the pending callbacks stay around and can fire again later. Re-picking the already saved OTG tree whose persisted permission has been lost only shows a toast and never restores access. Both flows should complete once and correctly.

In the all-files-access result path, I invoke pendingPermissionCallback with true and allFilesAccessCallback with true when permission is granted, but I never null them out. A later result or permission flow could then invoke the same stale callbacks a second time. I'll clear both right after invoking them and before onAllFilesAccessResult(true). The denied branch probably has its own handling and still needs a look so the two paths end up consistent.

In the OTG tree path, if resultData.dataString equals preferences.getOtgTreeUri(), I show a toast and return without invoking or clearing pendingPermissionCallback. That is fine only when the permission is still held. If the persisted grant was revoked, the user re-picks the same tree to fix it and gets stuck. I'll add hasPersistedUri(true) to that check. A matching URI with no persisted permission then falls through to the normal persist-and-callback flow. I'm keeping the early return for the genuinely redundant case rather than dropping it.

Tests should cover three things. After a grant, each callback fires once and both are null. Re-picking the saved tree with the grant still present gives the toast and an early return. Re-picking it without a persisted grant re-persists the permission and calls the callback.